Updating an account with PUT to /accounts/{name} currently trusts the name in the request body. If the body names a different account, that account may be changed. The account named in the path should be the one updated, whatever the body's name says.

In the AccountConfiguration PUT handler, the path's username is only used in one place. It goes to accountConfigurationManager.getAccount(username, false), and the result is ignored. That call just returns 404 for a missing account. Everything after it works from the deserialized userAccount, including the role check and presumably the save. So the body's name probably decides which account gets written. I could reject a mismatch with an error status. But existing clients may send a stale or empty name, so I'd rather make the path win. I'll rebuild userAccount with username from the path and keep password, description, email, enabled and roles from the body. That way the later role checks and the update all see the right name.

The test should create a second user, amy. Then it sends PUT to /accounts/ann with a body naming amy and carrying a description. It should expect 200, ann's description set to "Ann", and amy's description still empty. The existing 404 for an unknown path account and the 406 case should stay as they are.